Several data-binding classes, including ListBindingImpl, ignore generic variable assignment. Setting the `state` variable by its BR id does nothing. Property-change notifications also go out with hard-coded numeric ids that may not match the generated BR constants. Generic binding and observers should work across these bindings.

Right now ListBindingImpl only has setState. That method stores mState before it takes the lock, ORs 4L into mDirtyFlags, calls notifyPropertyChanged(16) and requests a rebind. Nothing overrides setVariable, so code that binds by id can't reach the state. The literal 16 is also fragile. Other bindings use different literals for their own variables (9, 13, 15, 18), so these numbers probably don't line up with the generated BR ids. A listener filtering on BR.state could miss the event.

I'll add a setVariable override that switches on sg.gov.jallelin.healthhub.BR.state, casts to ListState, calls setState and returns true. Any other id returns false. notifyPropertyChanged will use BR.state instead of the literal. An unknown id must keep returning false, and a wrong type will throw ClassCastException, which matches the usual data-binding behaviour. The same fix goes into the sibling bindings for their item, model, group and data variables. Tests should check that setVariable(BR.state, x) returns true and updates the state, that an unrelated id returns false, and that a registered callback receives BR.state.